When the home screen loads its services and the server answers with an error status, or with a body that lacks the general response, the progress spinner keeps spinning and nothing is said. Also, messages such as "No Internet" that are meant for the snackbar never appear when nothing on the screen has focus, for example at startup. The user should always get a clear failure message, and the spinner should stop.

Right now `onResponse` in `onApiCallToGetServices` only does anything when `response.code() == 200` and a general response is present. Any other status, and a 200 whose body has no general response, falls through without a word, so `pbLoad` stays visible and the grid stays empty. I'll add an else for each of these two cases. Each one hides `pbLoad` and shows the toast "Service Failure. Please try again...", the same style the status-false branch already uses with the server's message. ChooseServiceActivity has the same callback shape, so it gets the same two branches.

The snackbar problem is in `showMsgSnack`. It anchors on `getCurrentFocus()` and quietly drops the message when that is null, which is always the case during `onCreate`. That probably explains why the offline "No Internet" message never appears. I could try to find a focusable view, but anchoring on `android.R.id.content` is simpler, because it always exists once the layout is set and Snackbar walks up from it to a suitable parent. ChooseServiceActivity has no field to focus at all, so it needs this fix even more. Tests should run each activity against a backend whose get_services fails, then wait for `pb_load` to go GONE and check the latest toast text. They should also set no active network and check that the snackbar text reads "No Internet".